The ship maintain filter screen's view binding class does not build against the project as it is set up. It relies on view-lookup and click-listener helpers that the project does not provide, and it refers to resource ids in a form that ordinary Java source cannot use. I want it to compile against the ButterKnife runtime the module already uses for `Unbinder`, and against the module's normal `R` class. The screen's behaviour must not change: the same views are bound to the same fields, and taps on them still reach `onViewClick`. Until this is fixed, the maintain module does not compile and the filter screen cannot ship.

Right now the `ShipMaintainFilterActivity_ViewBinding` constructor fills `tvTitle`, `tvStartTitle`, `etStartSite`, `etEndSite` and `etFlightNum` using `ViewFinder.findViewAsType`. For the two date fields it calls `ViewFinder.findView` and then `ViewFinder.castView`. The date fields, back, clean and confirm each get a `DebouncingClickListener` whose `doClick` passes the view to `target.onViewClick`. Each clicked view is also saved (`tvStartTimeView`, `llBackView` and so on) so that `unbind()` can remove its listener after the field has been nulled. Every id is written as `R$id.something`.

That causes two problems. The class already implements `butterknife.Unbinder`, but it gets its helpers from a `bind.util` package that nothing in the project supplies. And `R$id` is the binary name of the nested class. Java source has to write `R.id` and import `com.sf.maintain.R`. The activity has the same issue with `R$layout` and `R$string`, so I fix the whole set together.

ButterKnife's internal runtime maps onto each call one for one. `Utils.findRequiredViewAsType` does the job of `findViewAsType`. `Utils.findRequiredView` with `Utils.castView` covers the find-then-cast pairs. `DebouncingOnClickListener` declares the same abstract `doClick(View)`, so the anonymous classes only need a new superclass name. I considered two other routes. One is adding a local `bind.util` package with these names. That would duplicate library code and drift away from it. The other is replacing everything with plain `findViewById`. That would drop the debouncing and the descriptive strings like "field 'tvStartTime' and method 'onViewClick'", which the required-view lookups probably include in their failure messages. A straight swap keeps the argument lists and the order of binding exactly as they are. The field assignments, the saved view references and the listener bodies stay as they are.

Behaviour I need to keep in mind: the `findRequired*` helpers probably throw when an id is missing from the layout, instead of returning null. That suits this screen, because `initData` calls `tvStartTitle.requestFocusFromTouch()` and sets text on `tvTitle`, `tvStartTime` and `tvEndTime` without checking. ButterKnife's debouncer is probably shared across all its listeners and not kept per view. A very fast tap on a second button right after the first might therefore be dropped. I should check that this matches how `DebouncingClickListener` behaved. Back, clean and confirm are bound only for clicks, with no field, so they just need the saved view for `unbind()`.

Other files need the same treatment. `ShipMaintainDetailActivity_ViewBinding` uses the same helper pair and `R$id`. `AlreadyPassFragment_ViewBinding` uses an unclear `c_2.b` lookup and imports `SmartRefreshLayout` from a package that needs to move to `com.scwang.smart.refresh.layout`. In `ShipMaintainFilterActivity`, the `R$...` references become `R.layout`, `R.string` and `R.id`. Its `DateUtils` calls become `todayDate()` and `dateAfterDays(30)`. The picker and listener imports move to the `com.bigkoo.pickerview` and `ship.maintain.listener` packages. I still need to confirm that the module's build file declares ButterKnife and these libraries at matching versions.

A test should inflate `activity_ship_maintain_filter` and build the binding on it. It should then check three things. First, every bound field is non-null and has the expected type. Second, one click on each of the five clickable views calls `onViewClick` exactly once, with that view. Third, after `unbind()` the fields are null and further clicks no longer reach the activity. A second case should bind against a layout that lacks one of the required ids and confirm that it fails right away instead of leaving a null field.